The Gson annotation on the profile update request and other remote models is imported under aliases such as SerializedKey or c_2. That makes the models harder to read and search, and they don't match each other. Use the ordinary SerializedName name everywhere, with wire keys unchanged.

UpdateInformationRequest imports Gson's SerializedName under the alias SerializedKey and applies it to all seven fields, from firstName through identityValue. Sibling models such as HandShakeProfileResponse, BridaNorServiceResponse and LorvaLinResponse use a different, unclear alias, c_2. The alias is only a name, so serialization behaves the same either way. The cost is to people: anyone grepping for SerializedName finds only the import line in these files, and each file reads differently. The fix is to import the annotation plainly and rename every usage. I keep the literal key strings exactly as they are, along with the nullable defaults.

Other files use the same alias pattern, so they need the same pass. That includes the comment in LorvaLinResponse that names c_2, which should say SerializedName. Because the wire keys don't change, a round-trip Gson test is enough. It should serialize an UpdateInformationRequest with only some fields set and check that the JSON keys match the property names.